The editor's list panels (overlay, scratch, filter, layout) call the shared helpers and callbacks by several different names for the same thing. Background loading, UI-thread posting, touch handling and load callbacks each have two or three spellings, and the utility and callback packages are split inconsistently. The helpers are being unified under one package with one name per operation. The overlay panel must follow those shared names so the project builds and behaves as it does today: filters still load, thumbnails still appear, visibility still fades, and Cancel still restores the pending bitmap.

Right now ListOverlay imports TouchListener from the callback package and AppUtils and Logger from common.util. It starts its filter list with AppUtils.getInstance().loadAsync. It posts thumbnail loads and the visibility change through runAction. Its LoadCallback implementation overrides onLoadFinished and onFiltersReady, its TaskCallback overrides accept, and its touch handler is onButtonTouch. Each sibling panel uses different spellings for the same ideas. ListLayout says runAsync, post and execute, and imports from callbacks, listeners and common.utils. ListFilter says onListPrepared. Nothing behaves differently across these panels. The problem is only that there is no single vocabulary, and the shared utilities are moving to core.util.

I'm bringing this file in line with the consolidated names and changing no behaviour. The imports become core.util.AppUtils, core.util.Logger and listener.TouchListener. loadFilters calls runTask. loadThumbnail and setLayoutVisibility call runOnUi. The touch override becomes onTouch. The load callback overrides become onComplete and onBackground, and the task callback override becomes onTaskCreated. I'm keeping the method bodies as they are. The alternative would be to keep the old names alive as aliases in AppUtils and the interfaces and migrate gradually. That would leave two names per operation, which is exactly what is confusing now, so I'm renaming in place across all the panels together.

Ordering matters inside OverlayFilterLoadCallback. onComplete adds filterContainer to listOverlay, so it depends on onBackground having built the container first. The class comment names the two methods, so I'm rewriting it to the new names. Otherwise the documented contract points at methods that no longer exist. The setLayoutVisibility comment mentions runAction and gets the same treatment. The early return when the visibility already matches stays exactly as it is. onBackground still numbers items from 1 to overlayCount and leaves the container empty for a count of zero or less; I'm not touching that loop.

One thing to check is the new onTouch(View, MotionEvent) with a void return. It sits next to Android's View.OnTouchListener.onTouch, which returns boolean. ListOverlay only implements SeekBar.OnSeekBarChangeListener and TouchListener, so there should be no clash here. Still, any class that implements both interfaces would fail to compile, so that needs a look across the project. I also need to confirm that the relocated TouchListener and the renamed LoadCallback and TaskCallback really declare these signatures, including the boolean parameter to onBackground.

Everything that dispatches into these interfaces must change along with this file. That includes whatever invokes onTouch on the panels, AppUtils.runTask calling onBackground, onComplete and onTaskCreated, and ListScratch's selection listener, which moves to onScratchItemClick. ListScratch, ListFilter and ListLayout get the same import and call renames. If I miss a call site, the project won't compile, which is a useful check in itself.

Since the intent is "no behaviour change," a test should fix that behaviour. The overlay list should show its loading indicator, then end up with overlayCount items attached once the task completes. pendingTask should be set through the task callback. A touch on OverlayCancel should still restore the overlay. Calling setLayoutVisibility with the current visibility should schedule no work. A clean full build is the first gate. Repeating the same checks for the scratch, filter and layout panels would show that the renames did not break how the callbacks are wired.